The delegate expense types cache returns wrong data. Fetching types for a second delegate appends them to the first delegate's lists instead of replacing them. A caller can also get back another delegate's expenses after joining a fetch. Each request should return only the requested delegate's expense types, or nothing if they are not available.

When getTypes succeeds, it records delegateId and calls addAll on delegateExpenseList. Probably expenseList gets filled the same way further down. Neither list is cleared first, so switching delegates piles the new types on top of the old ones. I'll clear both lists right after setting delegateId, before the new items go in. On a cache miss, the caller launches getExpensesJob only if it is null, joins it, nulls it, and returns expenseList no matter which delegate was fetched. A caller for delegate B can join a running fetch for delegate A and get A's list back.

I can't fully rule out a stale job reference, so I'll start a new fetch whenever the job is not active, not only when it is null. After the join, I'll return expenseList only if the requested id equals delegateId, and null otherwise. That fits the existing nullable path and avoids a second fetch loop. A failed fetch leaves delegateId unchanged, so a mismatched caller also gets null then. Tests should cover:
- fetching delegate A and then B returns only B's types
- concurrent requests for different delegates never receive each other's list
- a later cache miss starts a fresh fetch